The view binder for ServiceRemindDetailActivity looks up every view by a bare integer resource id. These numbers are not tied to the generated R class. When resources are added, removed or reordered, the ids shift silently. Binding then fails at runtime, or grabs the wrong view, and nothing warns at compile time. The binder should refer to its views through the app's R.id constants so that the compiler tracks them. The views it finds, their casts, the click handling and the unbinding should all stay exactly as they are today. Sibling binders are getting the same treatment.

Right now, bind() in ServiceRemindDetailActivity$$ViewBinder passes literal ints such as 2131297898 and 2131296782 to finder.findRequiredView. It passes the same literal again to finder.castView. It does this for eleven views: tv_customer, tv_name, tv_service_type, tv_contact, tv_phone, tv_date, tv_state, et_explain, iv_callTel, btn and tl. iv_callTel and btn also get a DebouncingOnClickListener that forwards to target.onViewClicked. Their views are stored in unbinder.b and unbinder.c so the listeners can be removed later. Everything else is a plain field assignment after a cast.

The trouble is that a literal id is a snapshot of one build's resource table. Nothing ties it to the layout. Once the resource set changes, these numbers can point to a different view or to none. findRequiredView would then throw, or a cast would fail. The fix is to replace each literal with the R.id constant that resolves to that value. That requires importing com.elneto.esh.R. The constants then follow the resource table automatically.

I'm picking constants by the value each literal currently stands for, not by how well the name matches the field. Some of the resulting names look unrelated to their fields. tv_customer ends up on R.id.sw_accessory, tv_date on R.id.tag_accessibility_pane_title, and btn on R.id.action_image. Why they line up this way is unclear to me. Choosing by name instead would quietly change which view each field gets, and that is a behaviour change this task shouldn't make. The sibling binders support the value-based reading. ServicePlanDetailActivity$$ViewBinder has the same literals for tv_name (2131298046), tv_state (2131298268) and tl (2131297731). There they become R.id.tv_applyStaff, R.id.tv_goSearch and R.id.rl_select_state, which matches what I use here. Looking ids up by name at runtime with getIdentifier would also remove the literals. But it is string-based, slower, and gives up the compile-time check, which is the whole point.

The sensitive spots are the two click targets. The comments say the iv_callTel id must match the dial case in onViewClicked's switch, and the btn id must match the create-order case. If that switch still compares against literals, it needs a look. It should use the same constants, R.id.img_accessory and R.id.action_image, or at least values that stay equal to them. Otherwise a future resource change would break dialing and order creation, even though binding itself keeps working. The unbinder fields b and c and the listener bodies stay the same.

Inside each call pair, findRequiredView and castView must use the same constant. Every description string, like "field 'tv_customer'", stays as it is, so error messages keep naming the Java field. The other binders in this set get the same kind of edit and the same R import. I should check each one for its own onViewClicked comparisons.

A test should inflate ServiceRemindDetailActivity and run bind(). It should then assert that every field is non-null and of the expected type. That means TextView for the seven text fields, ScrollEditText for et_explain, ImageView for iv_callTel, Button for btn and TitleLayout for tl. It should also click iv_callTel and btn and check that each one reaches its intended branch of onViewClicked. Finally, it should unbind and confirm that the listeners on both views are cleared.